The wrong-locations (allocation) screen does not build. Its scan handling expects a text value for the state that the screen actually keeps as an on/off flag, and the screen cannot hand that handling to a coroutine launcher as its block. Scanning a product or shelf on that screen should just work, with the same local-or-server identification as before.

IdentifyAllocationJob takes ten parameters and exposes a plain `suspend operator fun invoke()`. Its `pieceState` is typed `MutableState<String?>`, but the screen around it now keeps its states differently. `correctAllocation` takes a `MutableState<Boolean>` in that position, and `sessionPollLoop` and the sync pass take a `JsonObject?`, a `Boolean` and a `String?`. So the caller probably holds a Boolean flag there, likely the syncing/busy indicator, and the call does not type-check. The body still picks the selected piece out of the cached "itens" list by `productState`. I am not touching that lookup. I only need to check that nothing in the body assigns a string to `pieceState`.

Rather than wrapping the job in a lambda at each call site, I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` taking the scope. It can then be passed straight to `launch` or a LaunchedEffect block, because a function type with a receiver and one without are interchangeable here. The constructor still keeps its own `coroutineScope`, and the passed scope goes unused for now. Any existing `job()` callers have to change to pass a scope. A test should launch the job in a scope and check that the local-match path and the server path both run, and that `pieceState` ends up as a valid Boolean.